Several classes call collection helpers from an in-house `iterables.ArrayUtils` (and a similar `collections.ArrayUtils`) that duplicate Guava's `Iterables`. The project already depends on Guava. These call sites should use Guava's versions instead, so there is one set of collection utilities to maintain and trust.

In `ItemPresencePredicate`, both the invitation case and the context-item case build an `InvitationFilters.RelationPredicate`. Each returns the negation of `ArrayUtils.any` over the operand list, so an item counts as present when no element of the operand relates to it. Guava's `Iterables.any(Iterable, Predicate)` has the same short-circuit semantics. The class already implements Guava's `Predicate`, so the relation predicate should fit that signature directly with no adapter, though I still need to confirm `RelationPredicate` really is a Guava predicate. The swap here is just the import and the two call sites.

The other call sites need more care. `ArrayUtils.first` becomes `Iterables.getFirst(..., null)`, and the null default keeps the empty-path behaviour, with `equals` simply returning false. `tryFind`, `getLast` and `toArray` map across directly. A few `Lists.transform` results need explicit casts where the declared types expect `AbstractList` or `AbstractCollection`. I am not deleting `ArrayUtils` until I have checked for any remaining callers. A test should pin down that `apply` returns true for an empty operand list and false when any operand element relates to the item.